The shared data-loading helpers in our base view model (remote-only, db-only, db-then-remote and similar) are called with different parameter names from one view model to the next: remoteCall, remoteFun, responseKeeper, remoteCallResults, saveCallResults, dataPicker, localFun, onFetchFromLocal, loadFromDb. That makes each screen read differently and makes new view models error-prone to write. I want one consistent vocabulary for the remote call, the save step and the local fetch, used by every view model. The notification-sending screen must keep sending, viewing and loading notifications exactly as it does today.

Today this view model calls remoteOnly and dbThenRemote with old names, some of which other view models also use. The send paths use remoteCall and remoteCallResults. getNotificationViews uses remoteCall. getNotification uses localFun, remoteFun and saveCallResults. Other view models call the same helpers with yet other names, such as responseKeeper, dataPicker, onFetchFromLocal and loadFromDb. The helpers themselves are being unified on remote, saveToDb and fetchFromDb, with processRemoteData where a caller needs a hook on the remote result. So every named-argument call site has to follow, or it stops compiling.

I could make the helpers accept both old and new names through overloads or deprecated aliases. That would keep the inconsistency alive and double the surface of the base class. A straight rename at each call site is mechanical and leaves one spelling to learn. It also fits the other simplifications happening alongside it. Callers no longer pass the DatabaseWrapper type argument, dbThenRemoteThenDb loses shouldLoadFromDbFirst, and the class repository exposes teClasses as a property instead of a getter and setter.

In this file, the lambdas do the same work as before. Apart from the fromId call, only argument labels change. Both send functions go from remoteCall/remoteCallResults to remote/saveToDb. The viewed-by call becomes remote. getNotification becomes fetchFromDb, remote and saveToDb. saveLocalNotification's parameters are also renamed on the repository side, so the named arguments here become db, data, images and stuffName. The last spelling is odd, but it is what the repository now declares, so I match it rather than fix it from this side.

AlertType.fromId probably now returns a nullable type. checkNotificationPermissions needs a non-null AlertType both for the query condition and for its Triple return. So I assert non-null at the call. That means an id with no matching AlertType now throws at that point instead of flowing through. It is worth a look afterwards to see whether type can ever hold such a value. The other call sites of fromId, the other helper callers and the remaining repository signatures also still need checking, so the whole project compiles with the new names.

There is no behavioural change to test in the helpers from this file's side. A test should still pin down a few things. Sending a single-student notification and a group notification both still invoke saveLocalNotification with the response, files and the session person's name. getNotification still reads the stored notification by id before the remote fetch and saves the remote result afterward. checkNotificationPermissions still filters destinations by the session's school, tpy and the resolved alert type.